The analytics helper is named EventTracker2, a numbered name that says nothing about its role. RateAnalytics already subclasses it, which shows it acts as a base for trackers. Give it a name that describes that role, and keep every event name and parameter reported exactly as today.

In CollageRotateDialog, onEditFinish sends "collage_single_rotate_save_c" through the static EventTracker2.event(...).send() when the edit is not cancelled. After that it reads the view rotation and passes the angle and both flip flags to rotateListener. The same static call appears across camera, store, settings, filter, sticker and collage code, and RateAnalytics extends the class. That makes it a base class with a meaningless suffix. I'm renaming it BaseEventTracker because the subclassing is what defines it. The older EventTracker class still sits beside it, as TemplateInfoActivity and AppSettingActivity import both, so I'm not merging the two. That would be a larger change.

Here only the import and the one call site change. The event string, the cancel check and the listener call stay as they are. Every other user of EventTracker2, including the files I'm not touching directly, has to switch as well, or the build breaks. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a non-cancelled rotate still sends "collage_single_rotate_save_c".